Tapping an item in a daily playlist row sometimes opens the player with another row's playlist id and title: whichever row was bound most recently, not the one tapped. After scrolling, the player can show the wrong playlist name and continue in the wrong playlist. Each tap should carry the tapped row's own playlist id and title. Fetching the tapped media should also go through the current-user lookup, as the app's other call sites now do.

Today `DailyItemClickListener` reads `dailyAdapter.playlistId` and `dailyAdapter.playlistTitle` inside `onClick`. Those adapter fields are overwritten each time a row is bound, so by the time a user taps, they usually describe the last row bound, not this one. The existing comment says as much. Looking the playlist up again by adapter position at tap time, or removing the per-row fields from the adapter entirely, would also work, but both touch more code. The listener is built while its row is being bound, so copying the two values into final fields in its constructor pins them to that row. `onClick` can then put those fields into the intent. One thing still needs a check: the bind code must set the adapter fields before it constructs the listener, or the copy would take the previous row's values. `mediaItems` stays as the list passed in at bind time.

The media fetch currently calls `AppState.Companion.post(new FetchMediaByIdAction(mediaId))`. Other callers now call `AppState.getCurrentUser(...)` directly, so I am moving this call to `getCurrentUser` as well. I still need to confirm that `FetchMediaByIdAction` fits the callback type that `getCurrentUser` takes. The surrounding try/catch stays, so a failure there still lets the player open. A test should bind two rows with different playlists, tap an item in the first, and assert that the started intent's `playlistId` and `playlistTitle` are the first row's values.